Every caller of our fixed-size array types has to cast lengths to int before doing index arithmetic, and BitVector also has to downcast the result of resizing its word array back to LongArray. The casts clutter the hash-map, set and bit-vector code (LongLongMap, ResourceScope, BitVector) and hide where a narrowing could actually matter. Lengths should be usable directly as int indices, and resizing an array should hand back the same array type, so these classes compile and read cleanly without any change in hashing, probing, growth or capacity behaviour.

LongLongMap sizes everything from keys.size(). The primary slot is hash % keys.size(), the probe stride is 1 + hash % (keys.size() - 2), and when stepping backwards drives an index below zero, keys.size() is added back. Every one of those sites, in put, containsKey, probe, get, getRare, remove and getOrThrow, carries an (int) cast, and the chunked-growth branch casts too. ResourceScope does the same with table.length(), and BitVector casts words.length() and the LongArray returned by resize.

The reason for all this is the array abstraction rather than the maps. The length accessor probably returns a wider type than int, and resize probably declares a general array return type instead of the receiver's own type. Once size() and length() return int and resize returns the concrete type, every one of these casts becomes redundant and can go. I will make that adjustment to the array types first, then strip the casts from the three callers in the same step so nothing is left casting a value that is already int.

Not every cast goes. In the factor-growth branch, (int)(keys.size() * (1.0d + growthFactor)) converts a double, so the cast stays, and so does (int) Math.round(required / loadFactor), because round returns a long. ResourceScope's (int)(table.length() * (1.0 + growthFactor)) stays for the same reason. I am only dropping casts whose operand already has the type being cast to.

I checked whether this changes any arithmetic. Expressions such as hash % keys.size(), keys.size() - 2 and index += keys.size() already ran in int after the cast, so they behave identically. BitVector's capacity() needs more thought. It used to multiply in long and then narrow the product, and now it multiplies in int. Truncating a long product to int keeps the same low 32 bits that int multiplication wraps to, so the result is the same even for huge arrays, assuming BITS_PER_WORD is an int constant, which I should confirm. The doubling in ensureCapacity already multiplied an int, so nothing changes there. The probing maths still assumes keys.size() is larger than 2 and that HashUtil.hash yields a non-negative value. I am not changing either assumption here.

Beyond these three classes, any other code that calls size(), length() or resize on these array types has to be revisited. Sites that assign the length to a long keep compiling through widening. Overriding implementations and code that depends on the old return types will not compile, and I will have to update them by hand. A search for "(int)" next to length() and size() calls should catch the remaining redundant casts, so the project stays consistent.

Since behaviour should not change, tests need to show that nothing moved rather than add new features. For LongLongMap, the tests should put, get, containsKey, remove and getOrThrow enough colliding keys to force both probing with index wraparound and a rehash. They should cover chunked growth as well as factor growth, and cover reusing slots marked STATE_DELETED. For BitVector, they should check that capacity() equals the word count times BITS_PER_WORD after growth, and that the resized words field is still a working LongArray. For ResourceScope, contains, the iterator order and hashCode should give the same results before and after rehashing.